The prominent layout manager breaks when the falloff is zero or the view has no width yet. Dividing by zero makes the scale NaN or infinite, so children vanish or render oddly. Children should instead scale sensibly: full size at the exact center, minimum size anywhere else.

Right now scaleAmount is childDistanceToCenter divided by falloff times viewCenter, capped at 1 with coerceAtMost. If falloff is 0, or viewCenter is 0 because the view is not yet measured, the divisor is zero. A child off center then gets positive infinity, which the cap turns into 1 and which happens to work. A child exactly at center gets 0/0, which is NaN and passes straight through coerceAtMost, so scaleX and scaleY become NaN. With a negative divisor the sign flips and the scale can exceed 1.

I'll compute the falloff distance once and divide only when it is greater than zero. Otherwise a child with any distance gets scaleAmount 1, and one at zero distance gets 0. That is the limit behaviour of a falloff shrinking to nothing. It also covers negative falloff without needing a separate clamp. A test should check falloff 0 with a centered child (scale 1) and an off-center child (scale 1 − minScale). It should also keep the existing worked example from the comment: width 1000, falloff 0.5, a child 125 px off center, giving 0.9.